The frame-extraction code across the image extractor, observable and video renderer uses bare numbers for extraction modes, error ids, image flags and message ids. Readers cannot tell what 0, 1 or 2 mean. Replace them with the existing named constants so behaviour is unchanged but the code reads clearly.

In VideoFrameTrackRenderer, the initial ExtractionState is built with a literal 0 for the mode. The switch that picks the output processor compares newMode against 1 and 2: 1 selects ProcessOutputRenderFrameAfter, 2 selects ProcessOutputRenderFrameBefore, and anything else falls through to ProcessOutputRenderFrame. The same mode values come from ImageExtractor's job classes, which also pass bare numbers, so the meaning lives only in people's heads. I switch both sides to the C.EXTRACTION_TIME_MODE_* constants: START_INCLUSIVE for the default state, AFTER_EXCLUSIVE for case 1 and BEFORE_EXCLUSIVE for case 2.

This only works if those constants hold exactly 0, 1 and 2. Otherwise the jobs and the renderer would disagree, or the switch would silently fall to the default branch, so I still need to check their values in C. I keep the default branch so any unexpected mode still renders from the start. Renaming the cases is better than turning the mode into an enum because it doesn't alter the ExtractionState constructor or the renderer message. A test should request frames in each mode and check that the right processor is chosen.